Unit notes and unit names that contain non-ASCII text, such as "Brücke über die Aare, 3 m östlich" or "Station Süd", do not survive being written into the parameter buffer and read back. Characters get garbled or the end of the text is lost. Separately, loading a saved configuration stamps restarted schedules with a UTC offset that always includes daylight-saving time, even when daylight time is not in effect. For example, a zone one hour behind UTC in standard time comes out wrong. Both should round-trip or report the real current offset, and the tests should pin this down alongside the timezone button and the no-GPS switch.

Today `Mbp.paramDataToBuffer` fills the 256-byte notes field and the 32-byte unit-name field by looping over positions. It compares each index with `notesStr.length()`, which counts UTF-16 chars, and then takes byte `i` from `notesStr.getBytes()`, which uses the platform default charset and is re-encoded on every iteration. For ASCII the char count and byte count match, so nothing goes wrong. For "Station Süd" there are 11 chars but 12 UTF-8 bytes, so the last byte is silently dropped. If the default charset is not UTF-8, the bytes also don't match what `BufferToParamData` decodes. The fix is to encode once with `StandardCharsets.UTF_8` and iterate over that byte array's length, keeping the same pad-with-zeros and cut-at-field-size rules. One edge remains: text longer than the field can be cut in the middle of a multi-byte character. The test strings stay well under both limits, so I am only pinning down the round trip.

In `UgiStatus.loadConfigData`, every schedule except modes 4 and 5 is restarted from now. Its offset is computed as `getRawOffset()` plus `getDSTSavings()`, and savings are added whether or not daylight time applies at that instant. The comment even documents this, so it has to be rewritten too. I could test `inDaylightTime` and add savings conditionally, but `getOffset(startTime * 1000L)` already answers exactly "what is the offset at this moment". It also handles zones whose rules changed over time, so that is the cleaner choice.

To test the load path, I need a zone that has DST defined but is not in it right now. Otherwise the test's outcome depends on when it runs. I'll build a `SimpleTimeZone` with a raw offset of -3600000 ms whose daylight period starts one month from today and ends two months from today, taking the month and day from `Calendar` after `add`. `Calendar` handles year wrap and short months, so this works on any date. Loading the saved config under that default zone must succeed and store -60 for schedule 3. The old formula would give 0.

The "set TZ to current" button deserves the same kind of pin. Asia/Singapore is a good probe: it is +08:00 now but was +07:30 until 1982. A calculation that reads a historical or epoch-based offset would produce 450 instead of 480. I still need to look at how the button derives its offset and confirm it uses the offset at the present moment. The test should assert 480 for Singapore before the existing Kolkata check, which expects "5 30" in the two edit texts.

For the job that toggles a row of switches on the profile page, I also want to be sure that a single tap on `noGpsSwitch` triggers its handler exactly once. I'll count `ShadowLog` entries under tag "TabView" with message "noGPSSwitch clicked" before and after the clicks, and expect the count to rise by exactly one. That needs the `ShadowLog` import. The handler's logging should be checked to confirm it emits that message per tap.

Finally, the notes round-trip test extends the existing buffer test. I set notes and unit name to the German strings, run them through `paramDataToBuffer` and `BufferToParamData`, and assert both come back unchanged. The new imports in the test are `ShadowLog`, `Calendar` and `SimpleTimeZone`. The other tests in the class set `TimeZone.setDefault` themselves, so leaving the default changed at the end of these tests is probably fine. That still needs a look if test-order isolation matters.